The dialog listener classes in PdfViewCtrlTabBaseFragment store their captured values in fields with unclear names like val$dialog, val$text and a. This makes the code hard to read. Each field should carry a plain, descriptive name, and behavior should stay exactly the same.

In this TextWatcher, the AlertDialog is kept in a field called val$dialog, and the constructor parameter has the same name. onTextChanged looks up the positive button through that field on every change. It enables the button only when s.length() > 0. The name val$dialog is unclear and reads like noise. The sibling listeners ($48, $50, $51) use the same pattern, and others ($13, $14, $23, $24, $25) hold the fragment in a field named a. I am renaming each of these to what it holds: dialog, text, fragment and clickListener. $23$1 reaches the fragment through the $23 listener, so its chained this.a.a accesses have to become this.clickListener.fragment.

I am keeping this as a pure rename rather than also reshaping the listeners. The classes, constructor signatures and field visibility stay the same, so any callers that construct them need no edits. It is still worth searching the project for outside reads of the old field names. No behavior changes, so the existing button-enable checks should still pass. A test should confirm that typing one character enables the positive button and that clearing the text disables it.